In the taxi riding screen, the taxi's position observer can be registered more than once whenever the screen reaches that point again. Each coordinate update then runs the handler several times. The coordinate should be observed exactly once per presenter, so each update is handled a single time.

Today observeCoordinate() calls observe on CallStatusMachine.getInstance().getCoordinateData() with the view as owner every time it runs. The handler drops null updates, keeping the last known position in taxiCoordinate. I still need to check which callers reach this method; probably more than one lifecycle or state path does. If it runs twice, a second observer is attached to the same data for the same owner. Every coordinate update then fires the handler twice, duplicating whatever work it does.

I'll add a boolean field on the presenter, coordinateObserved, check it at the start of the method, and set it before subscribing. I prefer this to removing observers first, which would need a handle on the lambda. Since the flag lives on the presenter, a new presenter observes again, as it should. A test should call the method repeatedly, push one coordinate, and check the handler ran once.